In the goods comment list, rows are recycled, and a review with missing fields can show data from an earlier review. If a review has no avatar, the row keeps the previous reviewer's picture. If it has no content, creation time, spec info or user name, the old text stays visible in that row. An anonymous or bare review should instead show the default avatar and hide the empty fields. Without this, users see wrong names and comments next to reviews, which is misleading.

In refreshView, every field is handled only in its non-empty branch. When the avatar is present, the code calls displayImage with the circle option and img_header as placeholder. When content, add time, spec info or member name is present, the code sets the matching view to VISIBLE and fills it. Nothing runs on the empty side. A ListView hands the holder back with whatever state the last item left, so a recycled row keeps the former reviewer's image, text and visibility. The fix is to make each branch total.

For the avatar, setting img_header alone is not enough. A displayImage started for the view's previous item may still be running and could finish after I set the default, overwriting it. So I cancel the display task on holder.ivHeader first and then set R.drawable.img_header. For the text views, the empty case sets View.GONE. That matches the existing comment's intent that each view shows only when its field is non-empty. I would rather do this than clear the text and leave the view visible, because the layout probably expects absent fields to collapse. The rating bar is always set from the parsed score, so it does not need this.

The "more" comment adapter has the same pattern, plus the photo strip. It needs the same avatar and text handling, and layout_img should be hidden when there are no images. A test should render a normal review and then reuse that row for a bare anonymous review with empty content, spec and time. It should assert that the content, time, spec and name views are not shown and that no stale avatar load completes into the row.